Several local names across the app say nothing about what they hold or misdescribe it. Examples are `bis` for the splash image bytes in WellcomeActivity, `s` and `monday`, and "grade" naming in the exam-fetching path. They should be renamed to say what they contain. Behaviour must not change.

In WellcomeActivity, when size is not 0, the splash drawable is loaded from PictureFileDao's "wellcome.png". The byte array goes into a local called `bis`. That name reads like a stream abbreviation, but it is really the raw picture bytes passed to a ByteArrayInputStream. I am renaming it to `pictureBytes` everywhere in that block: the null and length check and the createFromStream call. I am not touching the empty catch or the fallback to the built-in R.drawable.wellcome, because this is a naming pass only.

The same pass goes elsewhere. `s` becomes `filePath` in DownLoader. `monday`/`mon` become `monthDay`/`month` in CourseTimeDao, since the value is the month, not Monday. The exam fetch's "grade" names become "test" names, and MessageFragment's `self()` becomes `sendPrepared()`. Every caller and the comment that mentions it have to follow each rename. Logic is unchanged, so the check is that the project compiles and behaves the same as before.